The data step panel for association rules, and several related wizard classes, are full of casts that add nothing. Values are cast to String, Column, LinkedHashMap, or the state's own class when the getters already return those types. These redundant casts make the code harder to read, produce compiler and IDE warnings, and suggest a type uncertainty that does not exist. The wanted outcome is that these casts are dropped throughout the affected classes, with behavior unchanged. Schema, table, and item ID selection must still compare and invalidate the next step exactly as before.

In the association rules data panel, the schema and table listeners compare the new selection against m_state.getSelectedSchemaName() and getSelectedTableName(), and each getter result is wrapped in a (String) cast. loadColumnNames casts the table's getColumns() to LinkedHashMap and casts getItemID() to Column, then casts currCol.getName() to String before calling equals. The item ID listener does the same again. The lookup table loaders cast m_state to ARDataSourceState before calling getparentWizardState(). Since every one of these expressions already has the target type as its static type, each cast is a no-op. The compiler flags them as redundant, and a reader has to stop and wonder whether a narrowing is really needed.

The fix is simply to remove each cast and keep the expression it wrapped. I'm not adding local variables or generic parameters. Making the raw LinkedHashMap and Vector usages generic would be a broader change with its own risk. Because the casts are redundant, removing them changes neither overload resolution nor the runtime checks that matter. The same null handling stays in place. currCol is still guarded by the null check in the loop condition and in the listener's condition. The schema and table getters were never null-guarded, and removing a String cast doesn't alter that, so any existing null behavior there is unchanged. The comments around these branches stay accurate, because the compare-then-set-then-invalidate order is untouched.

Other classes get the same treatment. DataUsageTableModel's setAlias argument, the ApplyCostMatrixPanel constructor argument, SupplementalsTableModel's validateInput argument, NameState's wizard state and resource bundle, and ApplySourceTable's getColumns results all drop their casts. One thing in ApplySourceTable needs attention. A comment there says the build table's column map is cast to LinkedHashMap and must be that type at run time. Once the cast is gone, that comment describes code that no longer exists, and it should probably be reworded or removed. I should also confirm before removing that m_state's declared type in this panel already exposes getparentWizardState(). Otherwise the ARDataSourceState cast isn't actually redundant.

No new tests are really warranted. A clean compile with the redundant-cast warnings gone is the main check. Existing behavior around selection should still be pinned down. Reselecting the current schema, table, or item ID column must leave state untouched. A different choice must store it and invalidate the next step. A null stored item ID must accept any selection.